On the device list screen, closing the activity does not cancel the device-list requests that are still in flight. When a response arrives after the screen is destroyed, its callback still tries to update views that no longer exist. That can crash the app or leak the activity. Any pending answer should be dropped once the screen is gone.

Today DeviceListActivity's onDestroy only removes freshAndShowRunnable from the handler, which stops the periodic refresh. The two Rx subscriptions that load List<DeviceInfo> each use an Observer whose onSubscribe is empty, so nothing keeps the Disposable. A request already started keeps running after the activity is torn down, and its onNext or onError then touches views that are being destroyed. Stopping the runnable prevents new loads but does not stop the current one.

I'll keep each Disposable in its own field, mListDisposable for the plain list and mEmailListDisposable for the email-based one, and dispose both in onDestroy before super.onDestroy(). Null checks are needed because either request may never have run. Reassigning a field on each refresh is fine: the handler calls are probably on the main thread, so only the latest request matters. A CompositeDisposable would also work, but two named fields keep it minimal. A test should destroy the activity while a request is pending and check that no callback reaches the views.